The Robolectric tests for the Daily screen decide whether a section such as a1, a2 or a3 is visible by calling the component's own Visible() getter. That getter reports the component's internal flag, which may not match what the user actually sees on screen. The assertions about which sections are shown on startup and after picking an entry should check the real on-screen state of each section's view. This matters because only that state proves the screen behaves correctly. The Anxiety screen tests need the same treatment.

Right now DailyTest reads visibility through screen.a1.Visible(), screen.a2.Visible() and screen.a3.Visible(). It does this both in the startup test, which expects a2 and a3 to be showing, and in pickingAnEntryShowsItsSectionAndHidesTheOthers. That second test builds a string such as "false true false" from the three values. The trouble is that Visible() is the component's own property. It probably just echoes whatever was last set, so a test built on it can pass even if the underlying Android view was never actually shown or hidden. What I want to verify is what the user sees, which is the visibility of the view returned by getView().

I'll add one small private static helper, shown. It takes an AndroidViewComponent and returns true only when getView().getVisibility() equals View.VISIBLE. This means both INVISIBLE and GONE count as hidden, so the test doesn't need to know which of the two the runtime uses. Typing the parameter as AndroidViewComponent, rather than a concrete arrangement class, lets the same helper cover every section. I'm keeping it private to each test class instead of pulling it into a shared utility, because only these two tests need it.

The expected strings and assertion shapes stay the same. Only the source of each boolean changes, so the concatenation still yields "true"/"false" text. I need the imports for android.view.View and AndroidViewComponent. AnxietyTest gets the identical helper and swaps its Visible() calls the same way, including the loop that compares i == j against each entry in sections. The tests should pin down that, after each AfterPicking dispatch, exactly the chosen section's view is VISIBLE and every other section's view is not.